The pay-result collector in the vip package implements an unclear interface, `T5.i_2`, instead of the standard coroutine flow collector. Because of this, the WeChat pay result flow cannot be collected with it directly, and callers cannot hand it events in the ordinary way. It should plug into coroutine flows like any other collector.

`PayResultCollector` holds a `VipViewModel` and overrides a suspend `emit(event: WeChatPayResultEvent?)`. Null events are ignored and leave the stored result uncleared. Its supertype is `T5.i_2<WeChatPayResultEvent?>`, a name whose meaning is unclear. `WeChatPayResultManager.payResult` is a `StateFlow<WeChatPayResultEvent?>`, so the natural supertype is `kotlinx.coroutines.flow.FlowCollector<WeChatPayResultEvent?>`. The existing `emit` already matches its single suspend method, and keeping the nullable type argument matches the flow's element type. Only the import and the supertype need to change, and the body stays as it is.

The view model is gaining a suspend entry point that builds a `PayResultCollector` and calls `emit`, so it depends on this working as a normal collector. The parameter name differs from the interface's, which Kotlin allows. A test should check that a null emission does nothing, and that a non-null event is probably handed on to the view model and the stored result cleared.